When audio is playing from MusicPlayer, the playback service posts a notification, but tapping it opens the player without saying which entry is playing. The player should open on the track that is actually playing. Also, when an entry from the "with translation" list is played, the service does not recognise that list type, so it sets no title for it. The title shown should match the entry just as it does for recitations and lectures. Users should be able to come back to what they are hearing and see its name.

Right now myPlayService picks the notification title with a switch on audioType. It handles "lectures" by reading audio_lecture_names at audioIndex. Any type the switch does not know leaves title as it was, which is null on a first start. MusicPlayer also offers a with-translation list, and that type probably falls through to default. The content PendingIntent is a bare Intent to MusicPlayer, so the player it opens has no index or array type. The fix on the service side is to add a "withtranslations" case that reads with_translation_names. Then the notification's intent gets the same two extras MusicPlayer already reads when launched from a list: the message_key index and "array_type". I'll reuse those extras rather than invent a separate path, because MusicPlayer already knows how to open on an entry from them. FLAG_UPDATE_CURRENT means a later track replaces these extras on the existing PendingIntent, so the tap always reflects the current entry.

For tests, the existing notification test should take the saved intent from notification.contentIntent and build MusicPlayer with it. It should then check that mmusictext shows "Lecture 2", the same name as the notification text. The buffering test currently starts "Reciter 1" from "recitations". I'll switch it to index 1 of "withtranslations", using the local file "With Translation 2". Then I assert that service.title equals "With Translation 2", which covers the new case.

An index outside the chosen array still throws, so the test uses a valid index. The comment on the intent should state the new behaviour.